The DI factory classes implement and call helpers with unclear names, b_2 and d_2.e, in place of the standard Dagger factory interface and null-check utility. This makes the binding code hard to read and maintain. Every factory should use the plain, recognizable Dagger types so its intent is obvious.

RepositoryFactory binds SignupPresenterImpl to SignupPresenter through ActivityModule.provideSignupPresenter. Today it implements b_2<SignupPresenter<SignupView>>, and its static provide method wraps the module result in d_2.e. From how this is used, b_2 probably plays the role of a Factory contract, and d_2.e probably acts as a non-null check. The names say neither. The same pattern runs through the sibling factories: StringFactory, ApiDelegateFactory, SyncCallbackFactory, ServiceFactory and the others. So I am switching all of them together rather than only this one class.

I am replacing the g.a imports with dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<SignupPresenter<SignupView>> and return Preconditions.checkNotNull(...). Fields, constructor and the provide signature stay as they are. This assumes d_2.e really does reject null the way checkNotNull does, and I still need to confirm that. A test should check that provide returns the module's presenter unchanged, and that it throws when provideSignupPresenter returns null. Some sibling Javadoc still mentions d_2.e, so those comments should be updated as well.